The agent card's second button is labelled "Select", but on the agents screen it selects the agent for archiving. The label should read "Archive" so that users can see what the button does before pressing it and do not archive an agent by accident.

In DialogLambdas, selectButtonLabel holds a LabelContent with the text "Select", and the doc comment describes it only as the card's Select button. The agents screen is being reworked. The inline Edit and Archive buttons and the card list in AgentsScreen move into app.chat4.RunsScreenContent, and agentToArchive is passed in as state. That points to this button setting the agent to archive rather than opening it, so "Select" misleads. The simplest fix is to change the label text to "Archive" and keep the field name and its key, -1416357520. That leaves every reference to selectButtonLabel untouched. Renaming the field would be cleaner, but it would mean changing its callers, which probably live in the moved card code.

I'll update the doc comment so it says what the button does. I still need to check that no other screen uses selectButtonLabel to mean "open" or "select". A UI test should check that the card shows "Archive" and that tapping it sets agentToArchive and does not open the agent.